On the crypto deposit screen, tapping "I have paid" when no payment is found shows a "Payment not found" message. Pressing OK should close that message and leave the user on the deposit screen, ready to try again. Today that flow has no test behind it, and the deposit screen draws no QR code for the address.

Right now ResultActionLambda, the result dialog's action, only calls onEvent when the result is a SuccessMessage. It never clears the status the view model holds. So a "Payment not found" result probably stays in the UI state, and the dialog may come back or never close. I'll add a way for the view model to reset its UI state to a fresh PaymentUiState and call it on every dismissal, whatever the result. A success still leaves the screen through onEvent afterwards. Separately, AddressQrCode draws nothing yet. I'll encode the address with zxing onto a 200dp white canvas and skip an empty address.

The existing test stops clicking once "Payment not found" appears and only then checks the refresher. I'll extend it to click OK, wait until the message is gone, and check that "I have paid" still exists, which shows we stayed on the deposit screen. It should also still assert that the refresher is inactive. Because the QR code now takes space, Robolectric's default screen height could push the buttons off screen. So I'll give the test class a phone-like h800dp qualifier.